The friend service address cannot be configured the way the group and agent service addresses are. As a result, the user's friend list and friend requests cannot be pointed at a deployment's own friend service. I want a configurable friend service base address, read like the other service addresses, so that the friends code and its tests can reach it.

EnvironmentConfig currently exposes a setting key and a getter only for services such as the agent account service. The agent getter hands its key to GroupFactory.readUrl, which returns the address without a trailing slash, or "" when the setting is missing. Nothing of that kind exists for friends. The new friends test binds the friend base address through GlobalHttpConfig and expects _IMManager's MyFriends to fetch from it. So I need a public key constant that callers and tests can bind, plus a getter.

I'll follow the agent pattern exactly. I'll add a key, "IMFriendBaseUrl", and a getFriendUrl that uses the same readUrl, so slash trimming and the empty default behave the same as for the other services. I won't write a separate reader. The friend data source code probably still needs to call getFriendUrl when it builds its requests, and that code needs a look. The test should pin down two things: friends load from the bound address, and clearing the binding in teardown leaves no stale URL behind.